In the SMS verification fragments of the payment flow, two private methods have names that say the opposite of what they do. In SingleClickPaySmsFragment, the method named getCancelParams submits the payment with the typed SMS code (request 1041). The method named initFaceVerify asks for a new SMS code (request 1039). The sibling SMS fragments mix up the same pair of names. Anyone reading onClick, retryFaceVerify or the resend path is misled about whether a call sends money or only requests a code. Please give these methods names that say what they do, and make the names the same across the fragments.

In this fragment, getCancelParams builds a Bundle with payOrderId and smsCode taken from tempToken and sends request 1041, and PaymentResultListener handles the reply. It is called from the "next" branch of onClick after showSimpleDialog, and from retryFaceVerify. initFaceVerify disables the popup switch, which stays disabled until onTimerExpired enables it again, and requests a new SMS code (request 1039) with the reply going to smsListener2. It is called from the epp_getsms_code click and from the voice/SMS switch path that sets verifyType. Neither name fits. Nothing is cancelled, and no face verification starts. The misleading names come from the method names, because the comments already describe the behaviour correctly.

I rename the methods to submitSmsPay and requestSmsCode. The alternative would be to add explanatory comments and keep the names. That leaves every call site reading wrong, and the comments already exist. A rename also lets LoanPaySmsFragment, SmsPayFragment and SmsPayFragment2 use the same two names for the same two roles. In those files the pairing is the same (getCancelParams requests the code, initFaceVerify submits) but reversed relative to this one, so a shared vocabulary removes that trap. retryFaceVerify is an override and probably belongs to the parent or an interface, so its name stays. Only its body changes to call submitSmsPay.

Beyond the call sites, I have to update the Javadoc on PaymentResultListener, which names the old submit method. The sibling fragments have in-line comments that cross-reference the other method by name ("same source priority as in…", "code 1003 in…"). The methods are private, so no outside caller can break, but other files may still mention the old names in comments, and I should search for them. Behaviour must stay the same. A test should check that the next click and retryFaceVerify still send 1041 with smsCode, and that resend still sends 1039 and disables the switch.